Click tracking in the click dispatcher goes through a global accessor with an unclear name, `kotlin.jvm.internal.t.j`. Other click, impression and event paths across the app are moving to the tracking provider exposed by `ResourceHelper.logger`. Clicks on small items, crystal snippet 1, trailing blocks and the timeline footer right icon should report to that same provider. The aim is one consistent place to register tracking and no reliance on a hard-to-read accessor.

In four places the dispatcher reads `kotlin.jvm.internal.t.j?.getTrackingProvider()` and calls `trackClick` on the item: small item data, crystal snippet 1, the trailing block and the timeline footer right icon. Three of these first check `disableClickTracking()`. The trailing block path has no such check. It is unclear what that accessor points to, and the code around it is being moved to `ResourceHelper.logger?.getTrackingProvider()`. Other files are changing the same way in listeners, view holders and view models. If this file keeps the old accessor, its clicks could go to a different provider than the rest, or to none.

I will change only the receiver. The `disableClickTracking()` guards stay as they are. The interaction callbacks stay where they are, and the `trackClick` argument does not change. Other call sites use different method names such as `track`, `trackPage` or `sendTrackingData`. I am not renaming or merging methods here; these paths already call `trackClick`. Because `logger` is nullable, a missing logger or provider means the click is simply not tracked, while the interaction is still notified. This file refers to `ResourceHelper` unqualified, so I need to check that the import is there.

A test should use a fake logger with a recording provider. It should check that each of the four paths sends exactly one `trackClick` with the right data when tracking is enabled. It should send none when `disableClickTracking()` returns true on the guarded paths. With a null logger it should not crash, and the interaction should still be notified.